The nearby-stores loader no longer matches the stores repository or the store model it builds. It reaches for repository members and model fields that do not exist in that form: a store source, a favourites predicate, a stores state, a config state, distance settings, and the old open/status/sort-distance/location fields. Because of this it cannot build, and the nearby list cannot load. The loader should run against the current repository and model with its behaviour unchanged. Favourites come first. The selected store is always kept in the list. The "ignore state" tweak shows every store as open. Distances follow the "use miles" tweak.

The loader keeps the same flow it has now. `invoke` compares the distance to 0.5. Below that, it joins or starts the job kept in `loadDeferred`. Otherwise it uses `refreshDeferred`. A new job starts only when the stored job is not active. `fetchTopFavoritesFirstStrategy` returns an empty list for an unusable search location. Otherwise it asks for page 0 of nearby stores, waits for a non-null favourites list, and sorts the favourites first. It then maps everything and appends the selected store when the search missed it. `mapStores` forces stores open under a config flag and computes distances from the real user position.

The problem is that almost every repository call here names something the repository does not offer. The repository holds `storeRepository`, `favouritesFlow` and `settings`. These are private today, so the repository has to make them internal. There is no `storesSource`, `applyPredicate`, `getConfigState` or `distanceSettings`. The model has the same issue. `NearbyStore` uses `openingStatus`/`OpeningStatus` and `availabilityState`/`AvailabilityState`, not `openStatus`/`storeStatus`. So I rewire each reference rather than adding adapter members to the repository to match the loader. Adapters would keep two vocabularies for one thing.

The store repository's `getNearbyStores` takes a continuation as its last argument. The other new pieces around it already call into it through `suspendCoroutineUninterceptedOrReturn`, for example `getFavouriteStores` and `getStoreFeatures`. I follow the same pattern instead of introducing a different bridge. The selected store comes from `selectionFlow.value.nearbyStore`, and it is probably worth a look that this member is reachable from here. The forced-open flag becomes `settings.forceStoresOpen()`. Miles come from a new `usesMiles()` on `SettingsSnapshot`, which reads the "Use miles" tweak. `distanceBetween` is imported from `DistanceUtils`. It measures to the store's new `destination` property, which falls back to 0.0 for missing coordinates. Sort distance becomes `searchDistance`.

A few details need care. The `orFalse()` helper goes away. `repository.loadDeferred?.isActive != true` gives the same answer for null, false and true, so the start-only-when-idle rule holds. The location checks become `isDefault()` for the search location and `isNotDefault()` for the user position. I should confirm these match what "normalized" meant: only a default location skips the request, and only a default user position yields a null distance. `distance = null` only compiles because `NearbyStore.distance` becomes `Float?`. The `searchDistance = Float.MAX_VALUE` on the appended selected store keeps it after every fetched store.

Waiting on the favourites flow with `filterNotNull().first()` could hang if favourites never arrive. The sync task avoids this by publishing an empty list when its request fails. `findMatchingFavourite` now lives in its own file. It keeps DTOs already flagged as favourites, flags those whose store id is in the list, and sorts favourites first.

Tests should pin down several things:
- Two quick calls under 0.5 share one `loadDeferred` job, and a call after it finishes starts a new one.
- The farther path uses `refreshDeferred`.
- A default search location returns an empty list without calling `getNearbyStores`.
- Null stores from the source produce an empty list.
- Favourites sort first.
- A selected store missing from the results is appended with `Float.MAX_VALUE`, and a present one is not duplicated.
- With the forced-open tweak, every store is `OPEN_NOW` and `AvailabilityState.OPEN`.
- A default user position gives null distances, and the miles tweak is passed through to `distanceBetween`.